The showcase screen still builds its thumbnail loads on the older media load callback from the legacy media adapters package. Other media screens have moved to the shared paging adapter in the app's media UI package. The showcase should use that shared path too, so thumbnail loading works the same way everywhere and the legacy dependency can go.

For each media response that has a thumb URL, ShowCaseFragment wraps a ShowCaseCallback(1, this, mediaResponse) in a MediaLoadCallback from the mediaadapters package. It then launches the load in the view scope, so the load is cancelled if the view is destroyed first. The fix is to build a MediaPagingAdapter from app.media.ui around the same ShowCaseCallback and to swap the import. The callback arguments, the skip when thumb is null, and the view-scoped launch all stay as they are.

I keep the local name mediaLoadCallback to keep the change small, even though it now holds an adapter. I still need to check two things. First, that MediaPagingAdapter's constructor takes ShowCaseCallback as-is. Second, that it offers the same entry point the code below this block calls. If either differs, that call site has to change too.

A test should pin down that each response with a thumb still reaches ShowCaseCallback with index 1, and that destroying the view cancels loads still in flight.